There is no way to reach the red-packet hub today. Ads, banners and tool-grid entries that carry jump type "11" do nothing when tapped, and the home screen has no entry point to the hub. Those taps should open the red-packet page. The red-packet screens also need a shared helper that masks a user's account (phone or email) before it is shown.

Right now `getJumpType` checks `needlogin` first and then branches on the jump-type constants up to `JUMP_GOODS_LIST` ("4"). Any other value, including the server's "11" for the red-packet hub, falls through every branch, so the tap is silently ignored. I'll add a constant for "11" alongside the others and a branch that starts `RedPacketActivity`. Doing it here rather than in each caller means ads, the floating ad and the tool grids all get the behaviour at once, and the existing login gate keeps applying. The home fragment's red-packet image needs its own click case. The test should cover that click, and it should also call `getJumpType` with `JUMP_RED_PACKET` and check that `RedPacketActivity` is what gets started.

The red-packet pages, probably the record and invite lists, show other users' accounts, so a masking helper belongs in `Utils`. Null input or anything shorter than 3 characters is returned unchanged. Otherwise the rules apply in order. If there is an '@' that is not at position 0, I keep the first character plus "****" plus everything from the '@' on. An 11-character value is treated as a phone number and keeps its first 3 and last 4 characters. Anything else keeps only its first and last characters around "****".